The settings model that org settings are converted into uses field names that don't match the proto. The proto's absent, noShow, timeoffDefWorkgroup and timeoffCategories show up as absentDefaultDenyFollowup, noShowDefaultDenyFollowup, timeOffDefaultWorkgroup and timeOffCategories. Anyone reading the converter or searching for a proto field has to hold the translation in their head, and the comment on parseProto mainly exists to explain the mismatch. I want OrgSettings to name these fields the same way the proto does, so the mapping is one-to-one and needs no explaining.

Right now Org.parseProto builds an OrgSettings with mostly identical names, but four of them differ from the proto getters. absentDefaultDenyFollowup is read from absent, noShowDefaultDenyFollowup from noShow, and timeOffDefaultWorkgroup from timeoffDefWorkgroup. timeOffCategories takes its value from timeoffCategoriesList. The leading comment lists three of these renames as a warning. Nothing is wrong with the values. The cost is only in reading and searching the code. The names absentDefaultDenyFollowup and noShowDefaultDenyFollowup also suggest a meaning the proto fields absent and noShow probably don't state.

I could improve the comment or change the proto to match the Kotlin names. But the proto is the shared contract with the server, so renaming it there is far more invasive. The model side is the one to move. I'll rename the four OrgSettings properties to absent, noShow, timeoffDefWorkgroup and timeoffCategories, and update the named arguments here. The comment then only needs to say the names match. The rest stays as is: the note that time-off categories become NamedKey(name, id), that maps and lists pass through, and that unset fields arrive as defaults rather than null.

The rename reaches well beyond this file. The OrgSettings declaration itself has to change. Every reader of the old property names across the project needs updating, and I still need to search for them, including any serialization or persistence that might key off property names. If OrgSettings is stored or sent as JSON by property name, renaming could break reading old data, so that needs a look. A test should convert an Org with absent, noShow and timeoffDefWorkgroup set, plus a couple of time-off categories. It should check that each lands in the same-named OrgSettings field and that categories keep their name, id and order.